The theme code is hard to follow because its names do not say what anything is for. The UiUtils lookups are called "variant A" and "variant B" for fonts and colors. `applyTheme` takes parameters named `tfa`, `tfb`, `colorA` and `colorB`. The two color loaders in the dashboard activity have names that do not match the lists they fill.

Anyone reading or testing a template has to trace each value back to learn which is the body text and which is the highlight. I want these names to state their role, with no change in behaviour.

Today the dashboard calls `applyTheme` with `getFontVariantA`, `getFontVariantB`, `getColorVariantA` and `getColorVariantB`, each indexed at `imageId - 1`. Inside, `tfa` goes to the `normalTypeface` field, `tfb` to `highlightTypeface`, `colorA` to `textColor` and `colorB` to `highlightColor`. So "A" already means the text side and "B" the highlight side, but only the field names reveal that. In the same way, `loadColorLists` fills `templateColors` and `loadColorValues` fills `themeColors`. Next to `loadThemeTypefaces` and `loadTemplateTypefaces` in `loadAllData`, those two names tell the reader nothing.

I'm naming everything after the fields and lists it feeds. The UiUtils methods become text/highlight typeface and text/highlight color. The loaders become `loadTemplateColors` and `loadThemeColors`. The `applyTheme` parameters take the same names as the fields they set. The fields already have good names, so I rename the callers and not the fields. That last choice means the parameters shadow the fields. Every assignment in `applyTheme` therefore needs `this.`, or it silently assigns each parameter to itself and the theme never takes effect. That is the one real risk in this change.

I'm not touching the table contents or their order. The doc comments stress that meaning comes from position alone. The two font tables are documented as holding the same paths in the same order, so merging them could look tempting, but it is out of scope here. The comments that cross-reference the old method names need updating. So do the callers in the editor tests, and any other callers still need a search. The existing tests should keep passing unchanged in meaning. They check that the text color for an index matches the text-color table, for example index 2 for template 3, and that colors and images still update on a later theme switch.